The settings dialog accepts 0 for the input or output width and height, even though its own error message says every value must be greater than 0. A saved old size of 0 makes later conversions divide by zero. Zero should be refused the same way negative values are, with nothing saved.

Right now the button handler parses the four fields and rejects a value only when it is below 0. A zero passes, gets written into XmlResize's static fields and is saved through Rms.save. Conversion probably scales by new size over old size, so an old width or height of 0 would divide by zero on every resize. The error text, "请确定所填写内容大于0", already asks for values above zero. The check simply doesn't match it, so the fix is to make the comparison strict for all four values rather than change the message. I'm applying it to the new sizes too. A zero output size is meaningless, and treating all four fields the same keeps the rule simple.

The header comment and the inline comment both describe zero as allowed, so they need updating. A test should set a field to "0", press the button, and check three things: the message mentions 大于0, XmlResize.OLDW keeps its previous value, and no setting.ini is written. A valid entry should still save and reload through Rms.load.